When a letter that is already displayed, such as an uploaded picture, is sent along with its width and height, the final state is never stored locally. After a restart or reload, the message can be missing its dimensions or its sent state. Sending should also persist the letter.

Today `sendMessage(to, type, text, letter, width, height)` takes the letter's `MsgContent`, sets the width and height, and pushes the JSON bytes through `user().sendMessage`. It then returns the letter. Its doc comment assumes the letter was "already shown and saved", but the save happened before the upload finished, so the stored copy lacks the size set here. Nothing persists the final state, and the local store drifts from what was actually sent.

I want to save right after the send, using `Letters.getInstance().saveLetters(Collections.singletonList(letter))`. I subscribe with no handlers so the call stays fire-and-forget and the method keeps its synchronous return. A failed save then goes unhandled, which I accept for now. I'll check that `Collections` is imported. I'll also check whether the callers of this overload still save the letter themselves, because that would now write it twice. A test should confirm the stored letter carries the width and height after sending.